The task DAOs resolve cursor column indexes through several different helpers. CitationEnDao and TaskDao2 call F2.h.h, TaskDao3 calls a dbutil CursorUtil.h, and TaskDao7 calls dbutil CursorUtil.columnIndex. The names say nothing about behaviour, so no one can tell whether a missing column throws or quietly yields -1. All DAOs should use one clearly named helper that fails loudly on a missing column. That keeps them consistent and easy to read.

In CitationEnDao, the query method runs the statement through database.l and then fetches nine column indexes with h.h(cursor, name). The names are id, title, desc1, desc2, responceRidl, isFavorit, isReadit, new_articl and imago_adapter. It builds TaskEntity objects from those indexes. What h.h does is unclear from its name. I'm treating it as a lookup-or-throw because the sibling DAOs use it the same way. I'm moving these calls to CursorUtil.getColumnIndexOrThrow in androidx.room.util, which states that contract outright. I'm doing the same in TaskDao2, TaskDao3 and TaskDao7, so every DAO reads alike. I'm keeping one name-based lookup per column, hoisted above the loop, rather than hard-coding positions. That way the mapping stays independent of the table's column order.

The F2.h import has to go, and I replace it with the androidx one. I still need to check whether anything else in this file uses F2.h before I drop it. The dbutil CursorUtil class may end up unused once all callers move, which is worth a look. The only behaviour worth pinning down in a test is this: each query maps every column to the right TaskEntity field, and a cursor missing one of the nine columns fails with an exception instead of reading garbage at index -1. Null text columns and the boolean flags should map the same as before.